Aligned single-sample BAM jobs can fail when the read group's platform is missing, or probably when it is one the code doesn't list (SOLID, for example). Such files should still validate and run as the default platform type instead of crashing.

The platform comes straight from the read group through si.getPlatform(), both when the job is built and when platformType is worked out. A BAM with no platform tag gives null, and the later platformType.contains("Illumina") check then throws. My fix is to turn a null platform into an empty string at both places, so it falls through the named-platform checks to the default. A second problem is that IS_DATA_TYPE_BAM is read with a cast to Boolean. But setJobArguments writes that property back as a String through Boolean.toString, so a later read can fail with a cast error. Reading it through String.valueOf and Boolean.parseBoolean works whether the value is a Boolean or a String.

The test should use an aligned single file whose read group "A2" names "SOLID". It should check that validate(1) passes and that the built job's PLATFORM_TYPE is ION_PROTON_PLATFORM.